The retry dialog in the notification list casts `getString(...)` results to `String` when it sets the positive and negative buttons. `getString` already returns a `String`, so the casts only add noise and trigger redundant-cast warnings. Other files share the same cleanup, and the code should be tidied without changing any behaviour.

In `showRetryDialog`, `NotificationListActivity` builds an `AlertDialog` through `DialogHelper.getDialog` and then calls `setButton` for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Each call wraps `getString(R.string.retry)` or `getString(R.string.cancel)` in a `(String)` cast. `getString` is already declared to return `String`, so the cast does nothing at runtime. Removing it leaves the same `setButton(int, CharSequence, OnClickListener)` overload selected, because a `String` converts to `CharSequence` either way.

I'm only dropping the cast. The click listeners stay exactly as they are, including the page-1 spinner logic, the `requestNotificationList(last_requested_page)` retry and the `adapter.notifyDataSetChanged()` cancel path. This is part of a wider sweep removing redundant casts and temporaries elsewhere. Some of those other removed casts may rely on generic return types being inferred, and that still needs a look. This file has no such concern, so no new test is needed. Compiling cleanly with the warning gone and existing behaviour unchanged is enough.